The `PagedResult` companion has a `val parser = this` alias that only points back at the companion itself. Paged responses get parsed through this roundabout `PagedResult.parser.parse(...)` form. Drop the alias and have wallet transaction paging and reading pages call the companion's parse function directly, so there is one clear way to parse a paged result.

Right now `PagedResult`'s companion object declares `val parser = this`. That makes `PagedResult.parser.parse(json, itemParser)` just a longer route to the companion's own generic `parse`. In this repository, `fetchTransactions` goes through that alias to build a paged list of `WalletTransaction`. Other models expose a separate `parser` object, e.g. `WalletTransaction.parser::parse`. On `PagedResult` the alias only imitates that convention, and that makes it look as if a distinct parser exists. I'd rather delete the alias than keep it, since it adds nothing and `parse` on the companion is the real entry point.

Once the alias is gone, every `.parser.parse` on `PagedResult` stops compiling. So `fetchTransactions` here must call `PagedResult.parse` directly, and `ContentRepository`'s two `ReadingPage.parser.parse` calls must change too. `ReadingPage` probably aliases `PagedResult`, but I should confirm that. I still need to search for any remaining references. Behaviour stays the same, so the existing parsing tests should still pass. A test should check that items, page, and the default of 1 for page come through.